The browser tests open the Others and display option menus with bare numbers such as 6 and 1 passed to chooseOption. Nobody reading a test can tell which menu is meant, and a renumbering in the app would leave the tests quietly pointing at the wrong entry. The tests should name the menus they open, using the same identifiers the app itself uses.

Today EasyCopyTest calls chooseOption(browser, 6) in startEasyCopy and in diffCopyWantsAUsbMemory to reach the Others menu before picking the easy-mode or diff-mode item. DiffCopyTest does the same, and ConsoleTest uses 1 for the display menu. These numbers are probably the option item ids the browser assigns. The app code is already moving from raw numbers to named constants in the Def class (copy statuses, intent extras) and in Safile (path types). So the tests should point at Def.OPTION_MENU_OTHER_ID and Def.OPTION_MENU_CHANGEDISPLAY_ID rather than keep private copies of the numbers. A local constant in the test base would still drift from the app, so I'm not doing that.

Each test file needs an import of the Def class and nothing more. The behaviour under test stays the same: start EasyCopy, show the "USB not found" toast for diff copy, open the console. The tests should still pass unchanged. If they fail, that would mean the constants don't match the ids the browser actually registers, which is exactly what the tests should now catch. I still need to confirm that the Def values equal the old 6 and 1.